The group-toggle icon in the note archive uses a size accessor, getMetrics, that no longer matches the rest of the codebase. Other screens size their icons through one shared accessor. This screen should use it too, so the project keeps building and the icon keeps its current half-size scaling.

In NoteArchiveActivity's click handler the icon name is built as "@drawable;vmg_contact_group" plus "_right" or "_down", depending on visibility. The ImageView is then sized to half of ResourceUtils.getMetrics().width and height, truncated by an int cast, so 45 becomes 22. Other callers are moving from several ResourceUtils size accessors to getScreenSize(). GlobalSearchTabs used getDimens() and ApplicationListAdapter used getIconSize(), and both switch to it. This call site has to follow, or it breaks once the old accessor goes away.

I keep the 0.5f multiplier and the int truncation exactly as they are, so only the source of width and height changes. I still need to check that getScreenSize() returns the same values getMetrics() did for this icon. The other sites do not scale at all, so if the values differ, the halving here could come out too small or too large. A test should pin the computed w and h, for example 22 from 45, and check that the _right and _down names still resolve.